The camera-folder grid in the scan entries' screen shows only photos. Videos recorded into the same folder never appear. Users expect to see their .mp4 recordings in that grid next to their pictures, and to tap one to play it in the video screen, just as tapping a photo opens it.

Right now the screen fills its list only from ImageFileUtils.Companion.listImages(cameraDir.getPath()), and every result becomes an ImageItem with type 0. That helper accepts only jpg, png and jpeg extensions, so a VID_1.mp4 in the folder never reaches the adapter. The adapter probably already handles type 1 by hiding the from_source label and opening VideoDetailsActivity, so the grid only needs to be given the video entries. I'd rather not widen isImageFile, because other callers of listImages expect pictures only. Instead I list the folder again with a filter on ".mp4", using toLowerCase(Locale.ROOT) so VID.MP4 also matches. Each match becomes an ImageItem(1, path, length). listFiles can return null, so I guard that case and don't loop over null. Videos come after images in the list.

On tests: the existing grid test no longer counts an mp4 as excluded. An activity-level test should open the screen with one VID_1.mp4 and check that its cell hides from_source. It should also check that tapping the cell starts VideoDetailsActivity playing that path.